Screens across the app set their loading layout state with bare integers (0, 1, 4), so readers must guess which number means content, empty or loading. Comments like "State 0 is set first, then replaced by state 1" show the confusion. Calls should state their meaning directly so the code reads clearly and mistakes are easier to spot.

In this guard-ranking activity, setLoadViewState receives literal numbers. On a successful response it passes 0 after refreshFinish. On failure it passes 0 before showing the toast and calling setEmpty. In setEmpty it passes 1 when both mHeadData and mData have fewer than one entry, and 0 otherwise. Other screens use 4 for loading. Going by their comments, 0 is content, 1 is empty and 4 is loading. HnLoadingLayout is the component that owns these states, so I use its named states, Success, Empty and Loading, at every call site. That is clearer than defining private constants in each class or adding more comments.

This is purely a readability change. Each name has to resolve to the same value the literal had, so no screen changes behaviour. I still need to confirm that mapping in HnLoadingLayout before relying on it. The same swap is needed in the dialogs, fragments and activities that call setLoadViewState the same way, and I should grep for any remaining literal calls. No behavioural test is needed beyond checking that empty, content and loading screens look unchanged.